Checkout decides whether to skip straight to the summary step by checking the first saved address in the user's list, not the one marked as default. If a user has an incomplete address first and a complete default shipping address later, checkout wrongly stops them. The check should look at the default-flagged address, so users with a complete default go straight to the summary.

In CheckoutPresenter, isDefaultAddressCorrect takes userDefaultAddresses.get(0) and passes its user address and email to addressValidator.validateInput. The comment says only the first entry is validated and that callers have already made sure the list is non-empty. Position in the list does not tell us which address is the default, so a leftover or incomplete billing address listed first can decide the result. I will pick the entry whose default flag is set, using findAddressWithDefaultFlag with the flag value 1, and keep the same validation call. I prefer this to reordering the list or validating every entry, because the default flag is what the user actually chose. One thing still needs a look: what findAddressWithDefaultFlag returns when no entry carries the flag. The non-empty guard does not cover that case, and a null result would probably break the getUserAddress call.

The test has to set up the exact situation that used to fail. It logs in with a cart and edits the existing billing address into one that is incomplete and not default. It then posts a complete shipping address flagged as default and sets a default delivery method and a default payment method. Finally it asserts that starting checkout shows "Checkout (3/3)".